The device-info adapters for the drone and the gamepad no longer line up with the shared device-info base adapter and row model. The row model's string resource is really a row title but is still called a generic "text" resource. The base adapter now expects the row-position accessors in a different form. Both adapters should compile against the updated base again and keep showing the same rows in the same order with the same values.

Right now DroneDeviceInfoAdapter fills mItems in its init block. The first four rows use the named argument textRes with value "-". The rest, starting with the board ID, pass the resource and "-" by position. It reports where each field lives by overriding Kotlin properties namePosition, softwarePosition, hardwarePosition, serialPosition and boardIdPosition, which return the POSITION_* constants. The shared contract is probably changing so that DeviceInfo calls its resource titleRes and the base adapter declares the positions as getter methods rather than abstract vals. If so, those property overrides and the textRes named arguments stop compiling. I could drop the names and pass everything by position, as the later rows already do. But keeping the named form with the new name keeps those lines readable, so I rename textRes to titleRes and leave the positional calls alone. They don't care about the parameter's name.

Each property override becomes a one-line function override, such as getNamePosition(), returning the same constant, so the row mapping stays the same. MppDeviceInfoAdapter needs the same edit. Its board ID position stays -1, which matches no row, so it has to keep not matching anything. Other subclasses and any callers that read these positions through the base type probably need updating too. A test should check that each getter still points at the row that updates when the matching field arrives, for the drone and for the gamepad.